The survey-screen tests, along with the import/export and fieldbook tests, choose the point name and code by calling PointNameGenerator directly before they press the record key. A user never does that. A user types the name and code into the survey screen's panel. Because the tests skip that panel, they cannot show whether the record key really takes what is typed there, and a regression in that path would get through unnoticed. The tests should put names and codes in the way a user does, through the survey screen, and keep asserting on the stored points as they do today.

Right now each recording test calls PointNameGenerator.getInstance().setPointName(name, true) before it presses the record key. One test also sets the code with getRecordData().setCodeId("TREE"). This puts the name straight into the generator's state and never touches the survey screen's name and code fields. Since the record key takes its name from that panel, the tests are exercising a shortcut and not the user's path. If the panel somehow overrode the generator, or if the panel's text never reached the generator, these tests would not catch it.

I want a single helper in ProgramDriver that types into the panel, the same way the driver already fills the local-coordinates editor through setText. The helper casts the activity to MainSurveyActivity, gets the code panel's view as a ViewGroup, and sets the text of child 0 to the name. If a code is given, it sets child 1 to the code. Passing null for the code leaves that field alone, which matches the tests that never set a code. Relying on child positions is fragile. It is still simpler than looking up ids I would have to confirm first, and the helper keeps that assumption in one place. I should check that the panel really lays out the name first and the code second. I also need to check that the TPS survey screen used by measureTps is a MainSurveyActivity with the same panel; otherwise that cast fails.

The call sites I need to change are in this survey-screen test class (the landform test for ANT1, the P1 with TREE test, the continuum C1 test and the control K1 test), the G1 test in ImportExportTest, and recordGps and measureTps in FieldbookTest. Once that is done, the PointNameGenerator imports in ImportExportTest and FieldbookTest are unused, so I remove them. This class still sets the record mode through RecordManager, and that stays as it is.

The existing assertions carry most of the weight. storedPoint("ANT1") still has to come back with the expected height. The P1/TREE test still has to open RecordPointActivityGPS. The fieldbook helpers still have to find their stored points by name. If those pass with names that went through the panel, the typed text is reaching the recorded point.